The public refresh method on TabTVFragment has the unclear name refreshAll2. No plain refreshAll exists, and even its own log line prints "refreshAll()". Rename it to refreshAll so callers in MainActivity and inside the fragment read clearly and match the log, with no change in behaviour.

Right now TabTVFragment exposes refreshAll2(boolean preferCache). It reloads banners and the other content, and it logs "refreshAll()". The "2" is unclear, and there is no other refreshAll variant for it to be told apart from. MainActivity calls it in two places, both with true. One is when the tab's vod key no longer matches VodService's player source. The other is when the intent's JUMP_CAUSE is "JUMP_CHANE_BECAUSEOF_TVCHANGE". Inside the fragment it is called from the network-error retry listener with true, from the pull-to-refresh onRefresh with false, and on first load with true. The javadoc on loadRecommendations also names it.

A plain rename is enough, since this is naming and not behaviour. Every call site keeps its preferCache argument, so cache preference is unchanged. I also need to update the loadRecommendations comment. Other classes may still call refreshAll2, so that needs a project-wide search. Compiling is the main check, and a quick test should confirm that pull-to-refresh still forces a fresh fetch.